New-order and order-closed messages arriving over the WebSocket are decoded by their own copy of the logic, separate from the one used for vendor pass-through push. The two can drift: the socket path only handles the nested order object, falls back to its own default title and body, and does not honour whatever dedupe or should-ring rules the push path applies. Both channels should produce the same reminder and close behaviour for the same message, while still recording that the reminder came from the WebSocket.

Right now `WsClient.onMessage` parses the text into a `JsonObject` and `handle` switches on `type`. For `order_broadcast` it reads `order.id`, `service_name` and `address` with hard-coded fallbacks and calls `RingController.remindPush` with `SRC_WS`. For `order_closed` it reads `order_id`, calls `markHandled` and `stopAll`. `PushPayloadParser.parseAndNotify` already handles these same payload shapes for vendor push, including nested versus flat id fields and a `shouldRing` check, so the socket path is a second, thinner copy of that parser.

I'd rather not keep the duplicate or move the rules into `WsClient`. Instead I'll give `parseAndNotify` a `src` parameter defaulting to `RingController.SRC_PUSH`, so existing push callers are unchanged. I'll thread it through `handleOrderBroadcast` into `remindPush`. `WsClient.handle` will then take the raw text, peek at `type`, and for either of the two order types pass the text with `SRC_WS` before posting `onOrderUpdate`. `order_update` and any other branches stay as they are. The close path does not take `src`, so closes behave identically whichever channel they arrive on. That close handling inside the parser still needs a look to confirm it does what the old `markHandled` plus `stopAll` did.

On edge cases: `parseAndNotify` swallows its own errors, so a malformed order payload will no longer show up in the `bad message` log in `onMessage`. It logs as a parse error instead. Peeking the type still parses the JSON here, and a non-object still throws into the outer `runCatching`. A test should check that a socket broadcast reaches `remindPush` with `SRC_WS`, and that a push broadcast still uses `SRC_PUSH`.